Several things on the start-distribution screen misbehave. Scrolling through the date picker and then cancelling still changes the date filter. A new search by bill number, or a pull-to-refresh after scrolling, starts from a later page instead of the first. Loading more results drops the bill number the user typed. A non-numeric cash, return-payment or delivery-payment value crashes the total calculation. Stations with neither a name nor a contact can shift the station drop-down, so a choice maps to the wrong station. All of these should behave predictably without crashing.

In the date dialog, the picker's change listener writes the formatted date straight into the activity's startTime field on every change. Confirm then clears focus, shows startTime and starts a SearchBillTask. Any scrolling in the picker therefore changes the real filter even if the user then cancels. I want the listener to write into a local holder instead. Because the listener is an anonymous class, that holder is a one-element final String array, seeded with the current startTime. Confirm copies it into startTime after clearFocus(), so a value still being typed is committed first. Cancel then leaves the old date alone, since nothing else touches startTime.

Paging is driven by pageNumer and code. Load-more adds one to pageNumer and, today, also sets code to an empty string. That means page two of a bill-number search quietly becomes page two of an unfiltered search. I stop clearing code there. The opposite problem exists in two places. The search button reads code from et_search but never resets pageNumer. The delayed refresh runnable sets searchflag but also leaves pageNumer as it is. After a user has loaded a few pages, both of these ask for a later page of the new query. Both should reset pageNumer to 1 before starting the task. In the search branch the reset goes before the empty-code toast, because the search still runs when the code is empty.

The money total parses cash, backpay and deliverpay with Double.valueOf once each string passes CommonFun.isNotEmpty. Text like "12元" or a stray symbol throws NumberFormatException, and that crashes the screen. The project already has FonYuanStringUtils.tryParseDouble with a default value. Using it with 0 keeps the existing sum logic and the string concatenation of the total, and just treats bad input like a missing value. I could wrap each call in try/catch, but that repeats what the helper already does. The cost is that a bad value silently counts as zero. I accept that, because the fields are being summed for display.

In the background task, each station adds a label to middeList and adapterList only if it has a contact or a name. A station with neither is skipped in the label lists but stays in netList. The drop-downs probably turn a selected position back into a netList index, so every station after the gap maps to the wrong entry. The fix is to remove such stations from netList inside the loop and step i back, so the next element is not skipped. I don't want to mutate whatever the DAO returns, because it may be shared or not modifiable, which still needs a look. So I take a new ArrayList copy of selectNetInfoList's result first. I update the comment in doInBackground to say it now drops unlabeled stations from its own copy.

Edge cases: a station with a contact but no name still takes the first branch, which is unchanged. Several unlabeled stations in a row are handled by the i-- step. Opening the date dialog and confirming without touching the picker keeps startTime, because the holder starts with that value.

Tests should check the following. Cancel after scrolling leaves startTime unchanged, and confirm applies the picked date. Search and refresh request page 1 after earlier load-mores. Load-more keeps the typed code. A non-numeric amount gives a total without throwing. With stations lacking both name and contact, netList and the label lists have the same length and line up index for index.